In the font picker list, each row shows two fonts side by side. Online fonts do not appear in the correct slots. The first column's online font is checked against the second column's index. The second column looks up a font two positions past the first, and it tags its click with the first column's index. As a result, tapping or downloading online fonts picks the wrong font. Each column should handle its own font.

In getView of FontListAdapter, each row holds two fonts, indexed by fontIndexA for the left and fontIndexB for the right. The first online-font block handles what should be the left font, but its range check and fontItems.get use fontIndexB. The second block, which drives fontName2, uses fontIndexA + 2. That points into the next row rather than at the right-hand font, and then fontName2 is tagged with fontIndexA. So the right cell's click listener reports the left font's index. This is why the wrong online font gets applied or downloaded. The fix is to make the first block use fontIndexA throughout. The second block should use fontIndexB for the bounds check, the lookup and the tag. I keep the existing guard, fontItems.size() > index && typefaces.size() <= index, so bundled typefaces are still skipped.

I still need to check how fontIndexA and fontIndexB are computed from position. I also need to check whether the first block's downloaded branch tags fontName1 with fontIndexA; that part lies outside the hunk. One edge case is an odd font count, where fontIndexB is past the end and the right block must do nothing. A test should confirm that tapping either cell of a row with online fonts picks that cell's font.